The workout name is drawn differently in each place it appears: the detail screen header, the delete-confirmation dialog title (its own bold text) and the list rows. It should come from one shared rendering, so it looks consistent and follows the theme everywhere.

Today `WorkoutHeader` is an ordinary `@Composable`. It draws a full-width `Surface` with `RoundedCornerShape(14)` and a grey `Color(0.6f, 0.6f, 0.6f)` text. The delete dialog in `MyWorkoutsListScreen` builds its own `Text(pendingDelete.name, fontWeight = FontWeight.Bold, fontSize = 18.sp)`. The list rows are produced by a Java class that imports `CursorUtil`. With three separate code paths, the styling drifts. I want one content class that picks what to draw by a kind number: the header is kind 1 and the dialog title is kind 2.

Because the shared code lives in Java, it can't call a Kotlin `@Composable` directly. So `WorkoutHeader` takes the composer (`g1.t_2`) and a `changed` int explicitly. It wraps its body in `startRestartGroup`/`endRestartGroup`, and the restart `update` points at the shared class with kind 1 and the same workout, so recomposition goes through the same path. The detail screen passes `g1.t_2.composing()` and 0.

Java also needs plain field access, so `MyWorkout.name`, `MyWorkout.items` and `MyWorkoutItem.phase` get `@JvmField`. `CursorUtil` gains a `@JvmStatic colorFor` that returns the themed phase colour as a packed `Long`. The Java import moves to `theme.CursorUtil`, and the `sp` import becomes unused.

Tests should check that the dialog title still shows the workout's name, that the header redraws when the workout changes, and that phase colours follow dark mode.